The static fields that hold shared composable lambdas, along with the constructors and helpers that accept them, are typed as androidx.compose.runtime.internal.a_2. That name says nothing about what the value is. The type should be referred to by a meaningful name everywhere, so readers and callers can tell at a glance that these hold composable lambdas.

SBABScaffoldLambdas declares eight public static fields, lambda1 through lambda10 with some numbers absent. Its static initializer builds each one once through ComposeLambdaFactory. All of them are typed as androidx.compose.runtime.internal.a_2, a name that hides their role. The same opaque type appears in many places: sibling singleton holders like SBABSnackbarHostLambdas, TinkExitSheetContentSingletons and BottomSheetComposables, the ShowContent and AnimatedComposableDestination constructors, and ComposeActivityUtils.setComposeContent. Renaming it in only one file would not compile, so every reference has to move to ComposableLambda together, fully qualified names and imports alike.

I am only changing the declared types. The initializer, the keys and the missing lambda numbers stay as they are. I prefer this over adding a type alias or a wrapper, because either would leave two names for one thing. Some files build these values with D7.b_2.k and others with ComposeLambdaFactory. Whatever those return still needs a look, to confirm it is assignable to the renamed type. No behaviour changes, so a clean build is the real check, along with a search confirming that no a_2 reference from that package remains.